The item providers in the creation-record adapter and the other list adapters extend BaseItemProvider without a type argument. Each convert gets a bare Object and casts it by hand. The providers should state their item type so the compiler checks it and the casts go away.

Right now CreationRecordProvider extends the raw BaseItemProvider, and its convert(BaseViewHolder, Object) casts the object to MyFileBean before binding it through DataBindingUtil. The adapter itself is already declared as StkProviderMultiAdapter<MyFileBean>, so the item type is known. The raw provider throws that knowledge away and hides any mismatch until runtime. The likely source is raw-type use, which probably also draws unchecked warnings. The fix is to parameterize the provider as BaseItemProvider<MyFileBean> and take MyFileBean directly in convert. I prefer this to suppressing warnings or keeping the casts.

The binding comment and the setBean-on-every-bind behavior stay as they are. The same change applies to every provider that has this pattern: CreationRecord2, Fragment2, More, Template, Special, ImgPath, Market, Mosaic, WaterColor and SelPicShow. Each takes the type argument of its own adapter. Any other overrides in these providers that use Object should be checked too. A compile, plus a quick scroll through a recycled list, should confirm the rows still bind correctly.